The offline product list item binding, and several other bindings and view holders, look up their child views through `R.ViewIds`. That is not where the project's view id constants live. Android resource ids sit under `R.id`, so these references do not line up with the ids the layouts declare. The result is that the binding code does not build against the real resource class. All lookups should use the standard view id constants, so that every binding and view holder compiles and finds the same views by the same id names as before.

Right now the binding for the offline product list item fills twenty-one fields inside a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. `id` still holds that view's id when it breaks, so the code after the block names exactly one missing view. Every one of those constants is read from `R.ViewIds`.

The cause is that nested class name. The resource compiler puts view ids in `R.id`, and the layout names such as `iv_add`, `tv_description` and `secondBox` are generated as fields there. `R.ViewIds` probably does not exist in the generated class at all, so these references fail to resolve. The mistake is the same in every affected class. `SearchDishItemBinding`, `AnimatedButtonLayoutBinding`, `OptionItemCheckBinding2`, `OrderProductItemOfflineBinding` and `DishViewHolder` all read from `R.ViewIds` in the same way, and further files follow the same pattern.

I could add a `ViewIds` class that mirrors the ids so the old references resolve. But `R` is regenerated on every build, so a hand edit there would not last. A separate constants class would be a second copy of every id, which drifts from the layouts the moment a view is renamed. Pointing each lookup at `R.id` keeps one source of truth, the layout XML. The fix is a qualifier change only. The field names, view types, lookup order and the `break missingId` flow all stay as they are.

Some ids need care so that only the qualifier changes and the names stay exactly as written. `secondBox` is camel case while its neighbours are snake case, and it must match the layout exactly. The `relativeLayout` field is bound from the id `rl`, not from a name that matches the field. `ivInactive` is typed as plain `View`, and `tvDescription` is a `DSTextView` among `HbTextView` siblings. Both types stay as they are, because a mismatch there would only show up at run time. `AnimatedButtonLayoutBinding` has fields whose names differ from their ids, such as `addButton` for `iv_add` and `stepperLayout` for `recommendedItemStepperLayout`, so I keep the id names, not names derived from the fields.

The same rename has to go into every binding and view holder that uses the wrong qualifier. That includes the plain `findViewById` calls in `DishViewHolder` as well as the labelled-block bindings. Some of the bindings call an unclearly named helper, `s1.c_2.a` or `c_2.a`, in place of `ViewBindings.findChildViewById`. I leave those calls alone and change only the id argument. Once I'm done I'll search the whole project for any leftover `ViewIds` reference, and check that each referenced id is really declared in a layout, since the build will now enforce that.

A test should inflate the offline product list item layout and bind it, then assert that all twenty-one fields are non-null. That includes `relativeLayout`, `secondBox` and the oddly typed `ivInactive` and `tvDescription`. A second test should bind against a layout that lacks one of these views and check that the failure names that one id. That shows the `id` left in place by the `missingId` block is a real resource id the runtime can resolve. A simple build of the module already covers the main point, which is that every reference resolves.